The onActivityResult handler in the choice screen uses misleading names. The request code is called AddholIcon, the result code is called size, and the returned display text is called resultCode. This makes the chooser callbacks hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now onActivityResult takes parameters named AddholIcon and size. These are really the request code and the result code. It then reads the "result" extra into a local it calls resultCode. It branches on the request code. Request 1 stores the "resultid" extra in resultid and shows the text in tv_shen, and that province id is later passed as "provinceId" to the city screen. Request 2 stores resultcityid and fills tv_shi. Request 3 sets tv_haoduan. The names are unclear, and having a String called resultCode next to an unused int result code invites mistakes. I'll rename the parameters to requestCode and resultCode, and the local to result, to match the style used elsewhere in the project.

This is a pure rename. The try/catch still swallows the failure when data is null, so a cancelled chooser still leaves every field as it was. The duplicated setText on tv_haoduan is harmless, and I'll keep it so that behaviour stays identical. The incoming resultCode remains unchecked, as it is now. A test should confirm that each request code still fills the same view and id field, and that a null Intent still changes nothing.